The incidence delete handler, along with other server-reply handlers in the app, reaches the hosting activity through an unclear single-letter method, `j()`, on the fragment. Readers cannot tell what it returns, and it no longer matches the fragment API the rest of the code relies on. The handlers should use the standard, readable fragment calls. Deleting, error dialogs and failure messages should behave exactly as they do now.

Today `DeleteIncidenceResponseHandler` calls `confirmListener.handler.fragment.j()` in three places. On success it passes the result to `AppHelper.getMainController(...).deleteIncident(incidence.id)`, but only when `adapter.removeItem(incidence)` returns true. The other two calls feed `AppHelper.showErrorDialog`: one with the server's "Error" text, the other from `onFailure` with the fixed Spanish message. Every one of these needs the hosting activity. The name `j()` is unclear, and the fragment's standard accessor for that is `getActivity()`, so I switch to it. I keep the calls on the existing fragment object rather than passing a context into the handler, which keeps the change small and leaves behaviour alone.

Nothing else in this handler changes. The removeItem guard, the reset of `selectedPosition` to -1, `notifyDataSetChanged()` and the swallowed exception around the error dialog all stay. One edge case needs care: `getActivity()` can return null once the fragment is detached, and I should check whether `j()` behaved the same way. The same rename has to happen in the insert, edit, service-reset and service-save handlers. There `l().a(R.id.content)` becomes `getFragmentManager().findFragmentById(...)` and `a()` becomes `dismiss()`. A test should pin down that a successful delete still removes the row, updates the main controller and clears the selection.